The base dialog fragment now declares the dialog width as an overridable Kotlin property, not a getter method. Dialog subclasses such as the cart remark sheet still override the old method, so they no longer compile. They need to follow the base class and keep their current widths.

In this fragment, setWindowAttributes sizes the window with getPageWidth() and mHeight. The keyboard-height handler resizes it again with getPageWidth() whenever the keyboard needs more room than mHeight - (top + h). The override returns ViewGroup.LayoutParams.MATCH_PARENT. The base class probably now exposes an open pageWidth property, so overriding a method with that name is a compile error and must become a property override. I use a get() accessor, not a stored initializer. That keeps the value computed on each read, like the old method, which matters for subclasses like CouponQrCodeDialog that read a dimension resource.

The window behaviour must stay the same: full width, bottom gravity, same animation, and the same keyboard resize condition. Only the width call sites change. The other dialog subclasses need the same edit. Related API renames in adapters and the provider manager land at the same time, and each caller still needs a look. A quick check that the remark sheet opens at full width and grows when the keyboard appears covers the risk.